StringPool still derives from ProtoMessage and uses it for default-instance registration and message-info construction. It should sit on the lite message runtime like the other generated messages, so the project relies on a single message base class and the lite runtime's behaviour.

StringPool is a generated-style message with one repeated field, strings_, numbered 1. It extends ProtoMessage, and in its static block it registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. When asked for message info it builds the descriptor by calling ProtoMessage.newMessageInfo with the field-name array {"strings_"} and an empty info string. The request is to put it on LiteMessage. Swapping the superclass is not enough by itself, because the statically qualified calls would still go through ProtoMessage. So the superclass and both static call sites need to point at LiteMessage together.

I assume LiteMessage exposes registerDefaultInstance and newMessageInfo with the same signatures and meaning. Since no other files change, I still need to confirm that, and to check that MessageParser and the rest of this class's inherited behaviour still resolve correctly. Any callers that cast StringPool to ProtoMessage also need a look. A test should register and fetch the default instance, then round-trip a StringPool containing several strings through serialization and parsing, checking that order and contents survive and that addAllStrings still works.